Screens and views subscribe to events such as login through several different bus helper wrappers, each with its own package and accessor name, while their handlers use greenrobot's ThreadMode. Every subscriber should use the one default greenrobot bus, so events like login updates reliably reach all of them.

NativeAdView registers itself in onAttachedToWindow and unregisters in onDetachedFromWindow through EventBusHelper.getBus() from an eventbus package. Its handlers pair that package's Subscribe annotation with org.greenrobot.eventbus.ThreadMode. Other classes do the same through events.EventBusHelper, bus.EventBusHelper or eventbus.EventBusHelper, reached through getInstance() or getDefault(). With that many wrappers, I can't be sure every subscriber sits on the same bus as the code posting LoginEvent. A wrapper Subscribe type may also not be the annotation the greenrobot bus scans for.

I could standardise on one of the helpers instead, but they already disagree on names and packages, and the ThreadMode import points straight at greenrobot. So I'm calling EventBus.getDefault() directly and importing org.greenrobot.eventbus.Subscribe. The register and unregister pairing stays exactly where it is: attach/detach here, initView or onCreate against onDestroy elsewhere. A view that is never attached still gets no events. Every class using a wrapper has to switch in step. I still need to check that posters use the default bus and whether the helpers can be retired. A test should check that a LoginEvent posted on the default bus reaches an attached NativeAdView and stops reaching it after detach.